The VPN app still runs on a navigation host whose add button goes to an "import" route, so the add page and Mullvad flow are out of its reach. The app should switch between home, detail, settings, add and Mullvad in one place, and it must build.

VpnAppContent already holds a `screen` state over VScreen and switches between AddMullvad, Home, Detail, Settings and Add. Its calls use the wrong argument names, though. HomeScreen is called with onOpen, onOpenSettings and onAdd, but the NavHost code in VpnApp calls it with open, settings and add. AddNetworkPage is called with onClose and onWay, and I believe its parameters are back and pick, but I still need to check its declaration. VpnApp is being changed to put VpnAppContent on the themed background instead of the NavHost, so these calls have to compile.

I'll fix the call sites rather than rename the parameters. HomeScreen's names are already in use, and the new header helpers in the other file also use add and settings. The lambdas keep their behaviour. Add clears scannedText before it opens the Add screen. ZALVOTIX returns home and calls openPicker. MULLVAD calls openMullvad. BackHandler leaves VpnApp, so I must confirm that system Back is handled somewhere in VpnAppContent. A test should pin down each transition: home to detail to home, home to settings to home, home to add to home, and that pressing add clears scannedText.